The server selection pane in the install wizard disagrees with the wizard's server chooser page. Its store option reads "Anwendung aus dem Vendor.Store beziehen" and its hint reads "Beispiel: https://cloud.vendor.example". The chooser page says "Example.Store" and "https://cloud.example". Users see two wordings for the same choice, and the pane should use the chooser page's texts.

The class also needs tidying. It has unused imports, its literals lack the non-externalized markers, and its formatting differs from the rest of the codebase. How it picks and normalizes server URLs must not change.

The pane has two radio buttons, store server and other server, both synchronized to one Bool property. It also has an input field for a custom URL, checked by ValidURLConstraint, and an example label. `getSelection()` returns a fixed default Result built from the default LNStore entry unless "other server" is selected. In that case it strips one trailing slash, builds a URL, and drops an explicit ":80" from http or ":443" from https addresses. `activate()` releases any earlier bindings, synchronizes the buttons again, binds the field's visibility and enablement to the negated store flag, and binds the label's visibility to the field's visibility. `deactivate()` undoes all of that. The nested CommittableBinding reports true when the store button is selected, or when the other button is selected and the custom text is non-empty and passes `isValidStoreURL`.

The real defect is the wording. The store button says "Vendor.Store" and the example label points at "cloud.vendor.example". The server chooser page in the same wizard, probably ServerChooserSpell, uses "Anwendung aus dem Example.Store beziehen" and "Beispiel: https://cloud.example". I align these two strings with that page. The other texts already match between the two places: the other-server label, the "Serveradresse" prompt and the invalid-address popover.

While I am in the file, I clean it up the way the neighbouring classes are being cleaned up. ObservableValue, Data, DataType and Visual are imported but never used, so they go. The child controls are built in the constructor only to be assigned to final fields. I move their construction into the field declarations so that the constructor only calls super and `buildLayout()`. I mark every literal except the protocol names and the empty replacement strings with the non-externalized marker so the i18n tooling stops flagging them, and I reformat the file to tab indentation. I also rename the Bool property and the port patterns to clearer names. This is a good moment for that because nothing outside the class refers to them.

I considered simplifying further, for example by sharing one mapping function for the visibility and enable bindings, or by pulling the port-stripping into a helper. I leave them as they are. The goal is matching texts and tidier code, not new structure. Keeping each statement equivalent also makes it easy to confirm that behaviour is unchanged. In `compute()` I rewrite the early return as an if / else-if that returns false at the end. The outcome stays identical: store selected gives true, other selected gives the validity check, and neither selected gives false.

The edge cases are the same ones the current code handles. Only one trailing slash is stripped. Port stripping runs only when the parsed port equals the protocol's default. A MalformedURLException is still wrapped in IllegalArgumentException. The Result constructor and its fields keep their signatures, and Result remains a public static nested class, so callers reading `serverUrl` and `storeName` are unaffected. `createCommittableBinding()` and `setFocusOnSelectedServer()` keep their public signatures. I should still check that no caller reflects on the old field names.

A test should pin down several things. With the store button selected, `getSelection()` returns the default LNStore URL and description. "https://host:443/" normalizes to "https://host", and "http://host:80" normalizes to "http://host". CommittableBinding is true for the store, false for other-server with an empty or invalid address, and true for a valid one. The two label texts should equal the chooser page's strings, so the two places cannot drift apart again.